In SessionHeaderInterceptor, the local variable holding `SdkContext.getInstance().sessionRegistry` is named `pricingSessionStore`. That name doesn't match its type or the field it reads from, so the recovery path that starts a missing session is harder to read. Rename it to match what it holds, with no behaviour change.

When a message arrives with a header but the session was never started, the interceptor logs an error. It then fetches the `SessionRegistry` from `SdkContext`, looks up a `PricingSessionImpl` by the header's user ID, and starts it through `sessionManager.startSession(session, true)` if one is found. The local is called `pricingSessionStore`, which is unclear: the type is `SessionRegistry`, and so is the field it comes from. A reader could easily think a separate store abstraction is involved. The fix is to rename the local to `sessionRegistry` and update its single use in the `findSession` call.

The local is scoped to this block, so nothing outside the method is affected. A `sessionRegistry` field on `SdkContext` doesn't clash, because the field is only reached through `getInstance()`. The comment about the header's user ID being present still holds. Since behaviour doesn't change, existing tests of the recovery path only need to keep passing. No new test is needed.